The search selector fragment, which lists chefs, difficulty, courses or diet options for filtering, calls the fragment, RecyclerView and Realm APIs through short, unclear names such as n(), j1, p(), i(), j0, l(), q() and h(). Its lifecycle overrides are also named this way. This makes the screen hard to read, review and change, and it does not match the rest of the app, which is moving to the standard API names. The fragment should read cleanly with unchanged behaviour, except that chef rows should be labelled with the chef's display name instead of its title.

Right now the fragment does its work through names whose meaning I have to infer from context. In hasTypeArgument, n() is clearly the arguments bundle, and it reads TYPE_KEY into type. newInstance hands the bundle over with j1. setupList builds a LinearLayoutManager and a DividerItemDecoration from p(), attaches the decoration with h, and sets the activity title through i(). It holds query results as j0 and, for each chef or BrowseItem, filters SearchFilterRecord by uuid with l() and takes the first match with q(). After a tap in the listener, the adapter refreshes through h(). The lifecycle hooks are d0, h0 and i0, and a comment in the create hook even says the realms are "closed in i0".

All of these map to well-known calls. n() is getArguments, j1 is setArguments, p() is getContext, and i() is getActivity. I() with a resource id is getString. The recycler view's h is addItemDecoration and the adapter's h() is notifyDataSetChanged. j0 is RealmResults, l is equalTo and q is findFirst. d0, h0 and i0 are onCreate, onCreateView and onDestroy. I will use the real names throughout. The neighbouring shopping fragments get the same mapping, so the codebase stays consistent. I prefer this to a thin wrapper layer in BaseFragment that keeps the short names alive. That would hide the framework API behind a second vocabulary that every reader has to learn.

The lifecycle overrides matter most. If the renamed methods don't match what the base class really dispatches, onCreate would never open the realms and onDestroy would never close them. The @Override annotations are my guard, because the compiler rejects a name that overrides nothing. I still need to check that BaseFragment itself exposes the standard names. The comment about where the realms are closed has to follow the rename, or it will point at a method that no longer exists.

There is one deliberate behaviour change. Chef rows are currently labelled with oneChef.getTitle(), and the selector should show the chef's display name, so the row uses getDisplayName(). I need to confirm that Chef provides it and that it is always filled for visible chefs. The uuid stays the row key, so existing SearchFilterRecord entries still match and selection state is unaffected. The comment in onDestroy says the items hold only copied strings, and that stays true because the display name is a string copied at build time.

Edge cases stay as they are. If the type argument is missing, onCreate calls finish on the activity. type stays null then, and whether setupList can still run with a null type needs a look, since type.equals would throw. For an unknown type, only the "any" row appears and no title is set. getActivity() can return null outside an attached state, but every call here sits in lifecycle callbacks or list setup, so it matches today's use of i(). The import changes from j0 to RealmResults, and RealmQuery and Realm stay.

A test should pin down a few things. Opening the selector with each of the four types sets the matching title and lists the "any" row first. Chef rows carry the display name and the correct uuid. A row is selected exactly when a SearchFilterRecord with its uuid exists. Without a type argument, the host activity finishes. It would also be worth checking that both realms are closed after the fragment is destroyed.